The sample app tests keep repeating the same check: after each print action, they look for a dialog with the printer info title and the print-OK message, both read from string resources. This repeated line appears in MainActivityTest and again in BluetoothUsbAppTest. If the success dialog ever changes, every copy has to be found and edited. The repetition also hides what each test is checking. Each print test should state "this printed successfully" in one readable step, shared between both test classes, with no change to what is verified.

MainActivityTest has a static helper, expectDialog(title, message), that idles the main looper and checks the dialog that is currently showing. Every print scenario calls it with the same two arguments: activity.getString(R.string.printer_info_title) and activity.getString(R.string.print_ok_msg). These scenarios are the standard and page mode samples, text formatting, barcode, 2D barcode and printing from storage. BluetoothUsbAppTest imports expectDialog statically and repeats the same pair in printSampleReceipt. So one idea, "the print succeeded", is written out at least seven times.

The cause is that there is no named step for the success case. I will add a static expectPrinted(Context context) next to expectDialog. It resolves both strings through the given context and passes them to expectDialog. I take a Context rather than an Activity because the helper only needs getString, and a Context also covers any future caller that has no activity. It must be static and non-private, because BluetoothUsbAppTest is a different class and uses it through a static import. It also has to declare InterruptedException, just as expectDialog does, since the callers already declare it.

I considered giving expectDialog default arguments through an overload with no parameters. That would still need a Context from somewhere, and the name would not tell the reader what is being checked. A named success helper is clearer. I am keeping expectDialog, because other tests probably still use it for error or information dialogs with different text, and those call sites stay as they are.

The other change is in BluetoothUsbAppTest: its static import moves from expectDialog to expectPrinted, and printSampleReceipt calls the new helper. After that it no longer imports expectDialog, so no unused import is left behind.

The same cleanup approach fits the manual try/fail/catch blocks in BluetoothUsbTest and PrinterManagerTcpTest. I will replace them with assertThrows, check getErrorCode on the returned PrinterException, and switch the fail import to assertThrows. This makes each expectation a single statement.

No new test is needed. The existing print tests must still pass unchanged, and each should still fail if the success dialog is missing or shows different text. The helper calls the same expectDialog with the same resource strings, so the strength of the check stays the same.